In the extend fragment's main binding class, the local variables that hold the invite-count and share-reward texts have misleading names. The share-reward string and the text shown in the fourth bound view both carry names that mention the offline count. Anyone reading or editing the binding logic could easily think the two text views are wired the wrong way round, or "fix" them so they really are. I want these variables to have clear names that say what each one holds. What the screen shows, and when it refreshes, must not change.

In executeBindings, when any of the three dirty bits in 0x7L is set, the method builds two display strings. One is the share reward followed by "\n粉币奖励". The other is the offline count followed by "\n邀请人数". Each goes through StringConvert.setText(1, ...), and the resulting CharSequences are written to mboundView3 and mboundView4 under the same 0x7L check. The comments above each statement already describe these reads correctly. The logic is right; only the local names are wrong.

The names are cross-wired. The share-reward string is called viewModelMDataGetOfflineCountViewModelMDataGetShareReward, so it reads as if it combined both fields. The CharSequence that ends up in mboundView4 is viewModelMDataGetShareRewardViewModelMDataGetOfflineCount, which again mentions the offline count. The one for mboundView3 is viewModelMDataGetOfflineCountViewModelMDataGetOfflineCount, which repeats itself and says nothing about being display text. A reader following the data into the setText calls has to trace every assignment to convince themselves that mboundView4 really shows the reward. That is exactly the kind of confusion that leads someone to swap the arguments.

I am going to rename the locals and touch nothing else. The two final CharSequences become offlineCountText and shareRewardText, which state plainly what each view shows. For the intermediate share-reward string, I'll follow the existing viewModelMDataGetOfflineCountString and call it viewModelMDataGetShareRewardString, so the two parallel strings line up. I considered going further: pulling the concatenate-and-convert step into a helper, or merging the two text assignments. But that changes the shape of the method, and it is hard to review for behaviour drift. A pure rename keeps the statement order, the dirty-flag checks and the null initialisation exactly as they are.

These are all method locals, so no other code refers to them and nothing outside executeBindings needs to change. Some things stay exactly as they are: the declarations still start at null, the computations still run inside the 0x7L block, and the setText calls still run on any of the three bits. The comments about commands changing only when the view model is replaced or everything is invalidated stay as well, and so does the command handling that follows them. I'll make sure every use of the old names is replaced, so that no stale reference remains. The old declarations are removed, so a missed occurrence would be a compile error, not a silent change.

There is no behaviour edge case to handle, because the values, order and conditions are unchanged. The one thing to double-check is that shareRewardText is still built from viewModelMDataGetShareRewardString, and offlineCountText from viewModelMDataGetOfflineCountString. Getting that pairing right is the whole point of the rename.

A test should pin down the mapping that the old names obscured. It should set an entity whose offline count and share reward are clearly different. Then it should check that mboundView3 shows the count-based text with "\n邀请人数", and mboundView4 shows the reward-based text with "\n粉币奖励". It should also check that changing only mData, without replacing the view model, still refreshes both texts. That guards the 0x7L path the comment describes.